When the local notification broadcast arrives, the posted notification shows the app icon and ticker, but it never displays the broadcast's "message" text. Tapping it also never opens the game. Users should see the message and land in Splash when they tap it.

Today the receiver builds a notification with the app icon and name and the auto-cancel flag. It creates mainIntent for Splash with FLAG_ACTIVITY_NEW_TASK and wraps it in contentIntent. It reads msg from the "message" extra and then calls notify with R.string.app_name as the id. But msg and contentIntent are computed and never attached, so the notification carries no body text and no tap action. The fix is to set the latest event info on the notification before notify: the app name as title, msg as text, and contentIntent as the action.

I keep the existing Notification object and the fixed id. Because the id does not change, a new broadcast still replaces the previous notification rather than stacking. The header comment should say the message is shown and Splash is opened.

A test should post two broadcasts and check that the remaining notification's text is the second message. It should also check that its content intent targets Splash, alongside the existing icon, ticker and auto-cancel checks.